The drawing code in MenuScreen, and in several other screens, passes image anchors as bare numbers such as 17 and 33. A reader has to remember the MIDP Graphics bit values to know where the backdrop, the quit prompt or the sound label actually lands. The anchors should be written out as the named Graphics combinations they stand for. Menu layout must not change at all. The aim is code that can be read and safely adjusted, for example when re-centering art for a different screen size.

In MenuScreen's paint routine the backdrop goes through drawClipped with anchor 17, centered at screenWidth / 2 at the top edge. The quit image quitImages[3] is drawn with 17 as well. The sound prompt quitImages[2] is drawn with 33 at soundY, which sits just above the bottom of the screen. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is exactly HCENTER | TOP and 33 is exactly HCENTER | BOTTOM. Swapping in those OR'd constants is therefore bit-for-bit identical at compile time and changes nothing on screen.

I prefer inline Graphics.X | Graphics.Y over a new project constant such as ANCHOR_TOP_CENTER. Any MIDP developer already knows the standard names, and both drawImage and the CachedImage helpers take the same anchor int. I keep the clip rectangles and the soundY arithmetic as they are.

The same cleanup is done elsewhere. Menu and LevelSelectScreen use 17 and 33, Quest uses 6 (LEFT | VCENTER) and Task uses 36 (LEFT | BOTTOM). In Quest the step x += 17 looks like the same number but is an icon width, not an anchor. It must not become an anchor expression, and I give it its own width constant. In MenuScreen, Graphics is already imported, since paint takes a Graphics parameter, so nothing else needs to change here.

There is no behaviour to test, only identity. A quick check is that HCENTER | TOP evaluates to 17 and HCENTER | BOTTOM to 33. A visual pass over the main menu and the quit screen should then look the same as before.